The pingback sender in the passport base utils package still collects its values and sends its requests through the older `UserManager` client info, pingback client and HTTP client, plus the older pingback and qyid helpers. The rest of the passport module has moved to `PassportManager` and the `PBUtils`/`Pingback2` logging helpers. Because of this, sign-in, error, mobile-login-failure, QoS and login pingbacks can report ptid, agent type, platform, region, language, device ids and VIP state from a different source than the rest of the SDK. All pingbacks should read from and send through the same accessors as the rest of the SDK.

Today the builders in `PBPingback` reach into `UserManager.getClientInfo()` for ptid, agent type, platform id, region and language. It takes the qyid and qyidv2 from `StringUtils2` and VIP validity from `PsdkUtils.isVipValid()`. It sends through `UserManager.getPingbackClient().send(...)`, or, for the stderr and mobile-login-failure events, through `UserManager.getHttpClient()` with the external `HttpRequest`. Other classes, such as `MarchRouter`, `PassportModuleImpl` and `PassportSpUtils`, already go through `PassportManager`, `PBUtils` and `UserInfoHelper`. So this file is the odd one out, and its pingbacks can disagree with what the rest of the SDK sees.

My plan is a straight swap of sources. Keep the query layout, parameter names, ordering, URL-encoding and the 3000 ms delay in the sign-in send unchanged. The client fields come from `PassportManager.getAccountManager()`, with `getP1()` in place of the platform id. qyid and qyidv2 come from `PBUtils.getQiyiId()`/`getQiyiIdV2()`. `vtype` comes from `UserInfoHelper.hasVipOfInterest()`. Sends go to `PassportManager.getConfig().sendPingback(...)`, and QoS goes to `Pingback2.sendFingerPingback`. The two direct HTTP sends move to `PassportManager.getSdkExtra().request` with `HttpRequest2`. I also drop the `PingbackHelper.prepare()` step before the sign-in send. The fuller sign-in sender, `AltPingbackSender.sendSignInState`, has no such step, and I'll leave a short note saying so. I considered keeping `UserManager` as a thin facade over the new accessors. But that keeps two parallel paths alive, and the callers of this file don't need it. Rewriting the reads in place is simpler.

A few points aren't purely mechanical. The VIP parse reads `vip.level` instead of `vip.vipType`, so `getVipType` now depends on that field being the same numeric code. The null/empty guard stays in front of `Integer.parseInt`, and a missing value still leaves the default. The `md` flag becomes `!isMdRestricted() || isMdExempt()`. The existing comment describes it as "client disabled or overridden". I need to check that these config flags really carry that meaning and that the polarity of the negation is right. If they don't, the server-side split for this field shifts, and the comment should be reworded.

The HTTP requests lose `disableAddOtherParams()`, since `HttpRequest2` is built with `setMethod`/`setUrl`/`setCallback`. The URL is already passed through `UrlAppendCommonParamTool.appendCommonParamsAllSafe`. If `HttpRequest2` adds its own common parameters by default, those could end up duplicated, so that needs a look. The callbacks still ignore the result, as before. In `buildAndSendPingback` the null guard moves to `PassportManager.getConfig()`. `getLangMode` keeps its structure: a `tw` region with an unknown language still returns null, which is appended as the text "null".

Outside this file, `UserManager` still supplies the context, the login check and the user info, and I'm leaving those as they are. The imports change to drop the external `HttpRequest` and add `HttpRequest2`, `PassportManager`, `UserInfoHelper`, `PBUtils` and `Pingback2`. I should search for other remaining callers of `PingbackHelper.prepare()` and `PsdkUtils.isVipValid()` before deciding whether those helpers can go.

Tests should pin down a few things. The sign-in URL should carry ptid, agenttype, u and qyidv2 from the new accessors. `vtype` should appear only when logged in, and should reflect `hasVipOfInterest`. The last-sent timestamp should be saved only after a send. `md` should be true exactly when the new config flags say so. `getVipType` should parse `level` and tolerate null or empty. `buildAndSendPingback` should send nothing when the config is null. The stderr and mobile-failure requests should be GETs to the common-param URL.